The shared click listener for the About, competition quiz, rating, offline multiplayer, bonus ad, shop, sign-in and dialog screens no longer compiles. It refers to view names that the current layouts don't have, such as bugButton, leaderboardButton, readyCard, buyButton and progressView. The rating branch rebuilds Play Core's internal review plumbing by hand, and several branches depend on helper types whose purpose is unclear. I want this listener to build against the current view bindings and public library APIs, with every button behaving as it does now, so these screens work again.

This listener switches on an action code and casts the target to the activity or dialog for that branch. Most branches do three things: play the press animation on a view from the screen's binding, update some state, then start something. The views they use are named bugButton on AboutBinding, leaderboardButton on CGQuizBinding, readyCard, readyText, opponentStatusText and playerStatusText on OffMultiQuizBinding, buyButton on ShopBinding and progressView for the sign-in screen. The neighbouring listeners use names like startBtn, shareBtn, nextBtn and exitBtn, so those bindings probably follow the layout IDs. I'll point each reference at the matching view: bug, leaderBtn, readyBtnP2 and readyBtnTextP2 for the second player's ready card and label, readyTextP1 and readyTextP2 for the two status lines, shopTicketCard4 for the buy card, and progressBar. I still need to open each layout and confirm that the card whose background is set really is a CardView.

The rating branch is the biggest issue. Right now it checks info.zzb(). If that is true, it builds a task object, completes it with null under its lock and throws IllegalStateException on a second completion. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI visibility as window flags, and a result receiver. All of this copies library internals through unclear types (o3.d, r3.n_2, r3.k_2, o3.c_2) and breaks whenever those internals change. The public ReviewManager.launchReviewFlow(activity, info) does the same job. The null-info case and the throwUninitializedPropertyAccessException("manager") path stay as they are. For this to compile, activity.reviewManager has to be declared as ReviewManager in that activity, and I still need to check that. The PlayCoreDialogWrapperActivity import goes and the ReviewManager import comes in. The Rate achievement is still unlocked before anything else happens.

In the offline multiplayer branch, when the round is active, a runnable is posted to the main looper after 1000 ms. It is built as androidx.activity.d(activity, 4), and it is unclear what that tag-dispatched class actually runs. I'll give it a small named runnable tied to OffMultiQuizActivity so the link to the activity is visible. The runnable must run whatever code the old tag 4 chose. The isTimerRunning guard, the dtd5 background and the "Ready ✔", "Let's Start!" and "Waiting for the Opponent..." texts all stay the same.

For the bonus rewarded ad, the earned-reward listener is an opaque androidx.core.view.inputmethod.a_2(activity, 6). An inline lambda that calls activity.setAdBlocked(true) states the intent directly. I'll check that this is really what that object did and that setAdBlocked exists on the activity. The default branch casts the target to com.facebook.internal.m0_2 only to call cancel(). Casting to android.app.Dialog is all it needs.

An edge case: a wrong target type only fails, with ClassCastException, on the first click. So any creator that passes a non-Dialog to the default branch must be checked. Another: the billing branch still uses whatever pendingProductDetails holds at click time. I'm not changing that here.

Tests should inflate each layout and click each branch. They should check that the right view gets the press animation and that the rate button calls launchReviewFlow with the stored ReviewInfo. On the offline screen, they should check that the second player's card turns dtd5 and that both status texts read "Let's Start!" when the round is active, with the follow-up posted after 1000 ms. On the sign-in screen, the progress bar should become visible before sign-in starts.